The data flow editor code is full of redundant casts. It casts the result of getAdapter back to the class it just asked for, casts DataFlowUtil.getDataFlow() to DataFlow, and casts the model manager's object to DataFlow. The compiler flags these casts as unnecessary, and they hide the real types. The code should read cleanly without them and without warnings, and its behaviour should not change.

Throughout DataFlowUtil, lookups go through getAdapter and then cast the result back to the requested type. That happens in getDataFlow, in the two places that fetch the TabbedPropertySheetPage from the view, and in runCommand. The same pattern shows up in CommandAction, TransientAutoLayoutAction, DataFlowDiagramBehavior, DocuPropertySection and DataFlowUpdateStrategy. getAdapter is now generic in its Class parameter, so the casts add nothing. The compiler flags them, and I want to remove them everywhere. DataFlowUtil.getDataFlow() already returns DataFlow, which makes the casts in HideObjectsItem and the three Hide*Action classes pointless too. DataFlowEditor casts getModelManager().getObject() to DataFlow, and that cast becomes redundant as well, which suggests the model manager is typed on DataFlow. I still need to confirm that.

I could use suppression annotations instead, but they only silence the warning and leave the noise in place. Removing the casts is simpler and lets the compiler check the types. Behaviour stays the same. The cast was already statically implied, so no ClassCastException path goes away. A null result still passes straight through, and the existing null checks on tpPage, dataflow and dataFlow remain. The unshown files need the same sweep, and a clean build with the warning gone will confirm it. No new test is really needed. The existing tests should still pass, especially those covering runCommand and the property sheet selection, since those paths still depend on getAdapter returning the right object.